The text colour picker listener for StickerActivityPath5 is written against unclear single-letter types and methods from the ambilwarna colour picker library. It should use the library's readable dialog and listener API instead, keeping the same behaviour, so the code is clear and builds against it.

Right now TextColorPickerListener2 implements yuku.ambilwarna.i and overloads a single method name, a. The one-argument a(a dialog) is the cancel callback and does nothing. The two-argument a(a dialog, int color) is the confirm callback and calls activity.textEditor.setTextColor(color). Only the number of parameters tells these two apart, which is easy to get wrong. The names are unclear and probably only resolve against one particular build of the library.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener and map the one-argument callback to onCancel and the two-argument one to onOk. Cancel stays empty, and confirm still sets only the text colour. Keeping the old names is not an option once the old types go away. So every other listener that implements yuku.ambilwarna.i has to move at the same time, across the collage, ring, love calculator, status and frame packages. The code that constructs the dialogs probably needs a look too. A test should check that onOk applies the chosen colour to textEditor and that onCancel leaves it unchanged.